Code that reads the current user and IM configuration reaches the same singletons through many inconsistent accessors (instance, instanceLazy, getInstance(), userId(), getUid(), iKey and so on). This makes call sites hard to read and easy to get wrong. One accessor spelling should be used everywhere.

In this fragment, the mine screen loads user info through IMConfig.instance.getChatConfig().spaceId. After saving a refreshed UserInfo it calls basicInfoUpdateEvent.onUserInfoUpdate with UserInfo.instance.userId!!. Across the codebase the same values are read in several ways. IMConfig is reached through instance, lazy, instanceLazy and getInstanceLazy(). The user id is reached through userId, userId(), getUid(), currentUid() and, oddly, avatarOssBucketName. The cause is accessor drift, not logic. I settle on IMConfig.getInstance() and UserInfo.uid / UserInfo.instance.uid, since those are the forms the other call sites are converging on. I don't add yet another wrapper.

Here that means swapping the IMConfig accessor and reading uid instead of userId. The !! stays, so a null uid would still throw, just as before. Other places need the same sweep: the chat screens, ChatConfig's spaceId reads, MessageHandler's ikey and maxMultiPartLimit, and the search classes. A test should check that the header update passes the current uid after copyValue runs.